The two alarm toggle handlers, the one for the alarm button and the one for the alarm switch, take their state holders under names that do not match what they hold. A parameter called timeState is typed as a Job, one called enabledDaysState holds a MediaPlayer, and colorAnimCounter is passed on where the alarm hour belongs. The comment about what deactivation needs is misleading too. Anyone changing these handlers can easily wire the wrong state and silently break alarm saving. I want names and comments that say what each holder really is, with behaviour left exactly as it is.

Both alarmButtonPressed and alarmSwitchChanged are thin dispatchers. The button version reads the active flag through readAlarmActive and either calls deactivateAlarmNow or saveAndEnableAlarmNow. The switch version follows isChecked instead. Each forwards its long list of MutableState and MutableIntState holders positionally to those two functions. The logic is fine. The trouble is that the parameter names bear no relation to their types or to what the callees do with them. Two holders named timeState and selectedDaysState are MutableState<Job?>. enabledDaysState is a MediaPlayer holder. daysExpandedState is a nullable String. Several "text" and "label" holders are Booleans. hourState and minuteState sit in the slot the save function uses for volumes, and colorAnimCounter and nextAlarmDayState sit where the alarm hour and minute go.

Reading the types alongside where each value lands in the callees, the real meanings become clear. The two Job holders are the volume and gradual-volume preview jobs. The MediaPlayer is the preview player, and the nullable String is the active preview key. The three Booleans are the local, YouTube and Spotify preview playing flags, and the next Boolean is the unsaved-changes flag. The first pair of int holders is the alarm hour and minute. After the failsafe hour and minute come the shared link, alarm volume, system alarm volume, failsafe offset, sound type and volume, snooze minutes, gradual volume, vibration flag and strength. Last come the sound source, local URI, Spotify and YouTube URLs, wake reason and language. I am renaming every parameter to those meanings, in both functions, and rewriting the forwarding calls with the new names.

I am deliberately not reordering parameters, changing arguments to named form, or bundling them into a holder object. A state class would be the cleaner long-term shape, but it would touch every caller and the two callee signatures. That turns a naming fix into a structural change that is harder to review. Keeping each new name in exactly the slot of the old one means the positional calls into deactivateAlarmNow and saveAndEnableAlarmNow pass the same values in the same order, so behaviour cannot shift. I will double-check each slot against the callee signatures rather than trusting the pattern, since a mix-up here is precisely the bug class this renaming is meant to prevent.

The comment in alarmButtonPressed currently says deactivation needs none of the time, weekly shift or "presp choice" holders. That describes state the function does not actually have, and it implies time is not involved, yet alarm and failsafe hour and minute are passed to deactivateAlarmNow. I will say instead that deactivation needs only the preview holders, the flags, and the alarm and failsafe time holders. The comments on the switch path about following isChecked and mirroring the button's deactivation stay accurate and need no change.

The remaining risk is at the call sites. If anything in the file calls either handler with named arguments using the old names, it will stop compiling and must be updated to the new ones. Positional callers are unaffected. I still need to look at those callers. A compile failure there is the desired outcome, not a silent mismatch.

For tests, behaviour is the thing to pin. Pressing the button while the alarm is active must deactivate regardless of anything else. Pressing it while inactive must save and enable. The switch must enable on true even if already active, and deactivate on false. After either deactivation path, the preview players and jobs, the playing flags and the active flag should end in the same state, so the button and switch leave the screen identical.